The session class behind the editor is named CanvasSession, but it holds much more than a canvas. It carries the session id, the native handle and bridge, UI state, the PNG importer, the frame timer and disposal state, and it is used by image import, freehand strokes, text creation, node property edits and the HTML host view. The name misleads readers about its scope. It should be renamed to something that says it models the whole open document, with every user updated. Behaviour must not change, including how stale image imports are rejected.

Right now ImageImportAction stores a CanvasSession in its session field and takes one in its constructor. In f it copies the field into a local and calls the static helpers CanvasSession.isImportCurrent (three times) and CanvasSession.updateStatus(canvasSession, null, null, 7) after applying the import through SpatialNative. The class holds pngImporter, sessionId, nativeBridge, nativeHandle and uiState, so it is really the document's session, not a drawing surface. I'm renaming the type to DocumentSession everywhere.

I'm choosing a straight rename over keeping CanvasSession as an alias or a thin subclass. An alias would leave two names for one thing, and code already calls static methods on the class by name, so callers would keep mixing them. Every site changes: fields, constructor parameters, local declarations and qualified static calls. The same applies in ImageImportAction2 (queryRenderer2), SetNodePropertyAction, FreehandStrokeBuilder (finishActiveGesture, fontCache), HtmlStatusUpdater, HtmlSessionView and TextCreateAction, plus other files still to go through. I'm leaving local variables and parameters named canvasSession as they are. Renaming them is cosmetic and would bloat the change, and HtmlSessionView's null check names the argument "model" in any case.

The edge cases are about behaviour staying the same. The import path must still throw IllegalStateException("IMAGE_IMPORT_STALE") when imageRef is null, when its token differs, or when isImportCurrent fails before or after importPng. Only a positive token that wins the compareAndSet from token to 0 on nativeBridge.h may apply. Since only type names change, none of this logic moves. I still need to look for places that refer to the class by its string name, such as reflection, keep rules or log tags, because a compile-time rename won't catch those.

For verification, the project has to build with no remaining references to CanvasSession. Existing tests for image import should still pass, in particular that a stale token or request id yields IMAGE_IMPORT_STALE and that a second caller with the same token does not apply the import twice. A test for the freehand and text paths that builds the session under its new name would show that constructors and static helpers resolve correctly.